Several shared fields that the menu screen reads have names that say the wrong thing about what they hold. The global music toggle on the midlet is called `sfxOn`, but it switches the background MIDI track on and off. The notice dialog in world state 11 keeps its text in `choiceLabels`, its scroll position in `bonusCount`, and the state to go back to in `flickerPeriod`. The settings arrow image is just `buttonImage2`. This makes the menu and notice code hard to follow and easy to break. Each of these should carry a name that matches its role, with no change in behaviour. Tests should use the new names, for example `GameMidlet.soundOn` and `GameWorld.noticeLines`.

In the menu screen, `GameMidlet.sfxOn` decides whether `MusicPlayer` plays `TRACKS[0]` as "audio/midi". This happens in `resume`, during setup, when a new game starts (the music is stopped), when the settings toggle runs, and before `applyVolume`. The draw code also uses it to choose between `menuLabels[1]` and `menuLabels[0]`. So the flag controls music and general sound, not sound effects. I'm renaming it to `soundOn`. `GameWorld` already has an int field called `soundOn` that clearly isn't that flag, so that one needs a new name too. From the other renames in `GameWorld`, it becomes `freezeTicks`.

When `GameWorld.state` is 11, the menu is showing a scrollable notice. The up key lowers `bonusCount` and clamps it at 0. The down key raises it unless `bonusCount + dialogVisible >= choiceLabels.length`, in which case it breaks out. Any other key sets `state` back to `flickerPeriod`. Read that way, `bonusCount` is the first visible line, `choiceLabels` holds the notice text, and `flickerPeriod` is the state we came from. The names become `dialogScroll`, `noticeLines` and `previousState`. These fields live on `GameWorld`, so their declarations and every writer there have to change as well. I still need to check that wherever a notice is opened, `previousState` gets set before `state` becomes 11, and that `dialogScroll` is reset there. I won't touch that logic now, but I want to confirm the new names match what those writers actually do.

In the settings draw code, `buttonImage2` is drawn twice, rotated `TRANS_ROT270` and `TRANS_ROT90`, on either side of the selected row. Those are the selection arrows, so `menuArrowImage` describes it. Both calls use the image's width and height for the drawn region and half its height in the position maths. I'll replace every one of those uses, so no call ends up mixing the two names.

I'm doing a plain rename and not adding accessors or wrapping the notice state in an object. These are public static fields read from several classes and from tests, and the goal is readability without touching control flow. The comparisons have to stay exactly as they are. That means `>=` against the line count, the clamp to 0, and the `break` out of the switch when scrolling is already at the end. Keeping them unchanged means the dialog behaves the same.

Other files depend on these names, and Java won't compile until every reference is updated. `IntroMenuTest` asserts on `GameMidlet.sfxOn` and `GameWorld.choiceLabels[0]`, so it must switch to the new names. Other classes that use `GameWorld` fields, such as `Ghost` with its floating-number vector, are getting similar renames at the same time. Before finishing I'll search for the old identifiers across the project. The string literals `"返回大地图游"` and the menu labels stay exactly as they are.

For tests, the existing intro and menu flows should keep passing once they use the new names. Pressing the left soft key on the intro turns `soundOn` on and creates a player. Pressing fire turns it off and leaves no player. Toggling in settings flips it and starts or stops the music. Loading with no save shows state 11 with "游戏没有存档" in `noticeLines[0]`, and the right soft key returns the state to 0. It would also help to pin down scrolling: up at scroll 0 stays at 0, and down stops once `dialogScroll + dialogVisible` reaches the number of lines.